The app's start does nothing with storage or the backend: it does not set up the stores, ask for the AB configs, load the first city's warning, or refresh the membership. Screens and jobs therefore depend on callers to kick these off. Startup should do all of this, and the tests should still pass once it does.

Today BaseApplication.onCreate only sets up the router and the utilities. I am moving storage setup and the startup backend requests into it: touching StorageManager.cacheDir, requesting the AB configs, loading the cities through CityWarningLoader, and calling UserSession.refresh. That has a knock-on effect in this storage test. StorageManager is a process-wide singleton, so its cache dir is fixed by whichever app starts first in the process. Each Robolectric test gets an application of its own, so the absolute path from a later test's getCacheDir() probably won't match the stored one.

I could reset the singleton between tests, but that would fight the once-per-process design. Instead I'll compare only the folder name. That still pins that the store lives in an app's cache folder. NetworkJobsTest should check separately that, after onCreate, the cache dir exists as a directory and that the configs, the warning and the membership all arrive.